The Topline news list crashes or comes up empty when the server returns a list bean whose content list is null. Both the cached/initial load and the reset path iterate that list directly. Also, when the initial load fails with an error, nothing happens, and the user is left with no content. The list should tolerate a missing content list and still try to fetch fresh news after a load error.

In ToplinePresenter, two places walk over toplineNewsItemBeen with an enhanced for loop to build ContentBinder objects and attach mItemChangeListener. In the first, the bean itself is null-checked but its getContentList() result is not. In the reset path, mBinders is null-checked but the list is not. A null content list therefore throws a NullPointerException as soon as the loop starts. I want a null list to behave like an empty one, producing no binders. In the reset path that still clears mBinders first, so stale items go away. I fall back to an empty ArrayList inline in the loop header rather than returning early, so the code around each loop runs as it does now.

The error Action1 in the subscription is currently empty. Judging by the comment on the following Action0, the network refresh starts only on completion, so a failure means no refresh ever happens. In the error handler I call pullDownToGetNew(), guarded by mView != null so a detached view is not touched. Tests should cover a null content list on both paths (no crash, zero binders, mBinders cleared on reset). They should also check that an error with an attached view triggers pullDownToGetNew and an error with a null view does not. The Action0 path should probably be checked so it does not also fire after an error.